The application exposes its overlay-lines state through an accessor called getState2(). The name says nothing about what it returns, an object of type OverlayLines holding the axis, metaprofile, channel map, compound selection, overlays and region. Tests and callers that read app.getState2().setMetaprofile(...) are hard to follow. The accessor should carry a name that says what it hands back. Every caller, including this region autofit job test, has to move to that name so the suite compiles and keeps testing the same behaviour.

Right now this test reaches all of the Profiler's shared state except the autofit action, which comes from app.getSettings(), through app.getState2(). It gets the SpectralAxis, sets the metaprofile and the selected compounds, polls getCompoundSelection().getEntry(region) until the worker has loaded the compound, then fires autoFitAction and reads the ChannelMap. The object behind getState2() is an OverlayLines, which is probably why ActiveSetsSettleJobTest registers listeners with OverlayLines.ChangeEvent. The "2" looks like a leftover that means nothing to a reader.

I am renaming the accessor to getOverlayLines() so it matches the type it returns. I am not adding a new method beside the old one and deprecating getState2(). Keeping two names for the same object would leave the confusion in place, and the callers are few enough to update in one go. In this file each getState2() call becomes getOverlayLines(). The polling loops, the 200-iteration bounds, the 50 ms sleeps and the assertions all stay as they are. The other job tests need the same substitution: GraphDragJobsTest, LocationFilterJobTest, SpikeInScaleJobTest, ActiveSetsSettleJobTest and WelcomeAutofitJobTest. So do any production callers, which I still need to search for.

There is no new behaviour here, so no new test is needed. The existing ones are the check: they should compile against the renamed accessor and pass unchanged. That includes this test's expectation that a REGION_BASED compound gets a concentration once the autofit runs on the worker.